The device settings screen, and several other fragments, call library helpers through short, unclear method names such as RxView.e, ConvertUtils.j and ConvertUtils.r. Nobody reading the code can tell what these calls do without digging into the libraries, which makes the Bluetooth frame handling and the click wiring hard to review and easy to break. I want these call sites to use the libraries' own descriptive methods (clicks, bytes-to-hex and hex-to-bytes, and the like) so the code reads clearly. Behaviour must not change: the same throttled taps, the same hex frame parsing, the same device checks.

In this fragment, initListener wires six views (ll_version, iv_back, ll_restore, tv_xlh, tv_remove, iv_connec) through RxView.e, throttled with throttleFirst for one second, into their click handlers. dateChange turns the incoming byte array into a string with ConvertUtils.j, then treats a packet whose third byte is 0xf0 and whose last byte is 0xf7 as a complete frame. dataChangeContent goes the other way with ConvertUtils.r and, while bluetoothState equals APX2READPRESET, looks for "F07E7F0602" in the content and reads fields such as data[12] once the array is longer than 15. The logic is fine; the trouble is that the helper names say nothing, so a reader cannot tell from the call site that j yields hex text and r parses it back.

I will switch to the libraries' named methods: RxView.clicks, ConvertUtils.bytes2HexString and ConvertUtils.hexString2Bytes. I could wrap the opaque calls in small local helpers or annotate them with comments, but that adds a layer of indirection over methods that already have clear public names. Calling those names directly is the smallest and most readable change.

The risk is a subtle behaviour difference, so I need to check that the named methods do exactly what the short names did here. The "F07E7F0602" check depends on the hex string being uppercase with no separators, so I need to confirm that bytes2HexString gives that output. hexString2Bytes has to accept the concatenated frame text built from several packets. The existing null and length guard on data stays, and the empty-content case still goes through TextUtils.isEmpty. The one-second throttle window and the handler targets remain unchanged.

The same cleanup belongs in the other fragments that use these helpers. TangoHPMakeFragment needs isBlueEnable, enableBluetooth and request. TangoEasySingFragment needs RecordManager.getInstance, findSnapView, isGranted and stop. CauseDetailFragment needs clicks and editorActionEvents. The remaining call sites still need a search. For tests, I would pin down that a byte array survives the hex round trip, that the hex text is uppercase so the preset marker still matches, and that fast repeated taps within one second fire a handler only once.